The API request layer is written against Volley types with unclear names (`com.a.b.n`, `b_2`, `a_2`, methods named `a`). That makes it hard to read and maintain. Request promises should use Volley's standard public listener interfaces, and successes and errors should be delivered exactly as they are today.

Right now `execute()` builds an `n.b_2<D>` whose `a(D)` calls `resolve(response)`, which sends RESOLVED and then PROCESSED. It also builds an `n.a_2` whose `a(VolleyError)` turns the error into an `APIException`. The related request classes are moving to `Response.Listener` and `Response.ErrorListener` at the same time: `ApiRequest`, `GzipStringRequest`, `JsonPostRequest` and `MultipartPostRequest`. This promise hands its listeners to them, so it has to use the same types. Otherwise the project won't compile.

I'd rather switch fully than write adapters between the two listener shapes. Adapters would keep the unclear names alive. The `@Override` annotations force the method names to become `onResponse` and `onErrorResponse`. The method bodies don't change, and neither does the `VolleyError` subclass handling. Other callers of `n.b_2` and `n.a_2` probably still need a look. A test should confirm that a success still resolves the promise and that each Volley error type still becomes the same `APIException`.